The code that marks queued photos as failed after a token fetch fails or the network errors is copied in several upload screens. Each copy is a hand-written loop, and the name differs from one copy to the next. The screens should share one routine, so every grid treats a failed upload chain the same way and the logic is maintained in one place.

Today this fragment's abandonQueuedUploads runs a loop while uploadImages is not empty. Each pass removes the head of the queue, marks pictureList at position tag as uploaded with no success, and advances tag. After the loop it refreshes the adapter and calls checkPictureIsOk. CarInfoFrag, PhantomFrag and AuthAty each have nearly the same loop. CardPicFrag already has a private helper that returns the next slot. The problem is duplication, not wrong behaviour. I want one static helper on DataPictureVO, since that type owns setUploaded and setUploadSuccess. It takes the queue, the slot list and the starting index, and it returns the new index. Every caller then just assigns the result back to tag or tag2.

Here the method is renamed to failPendingUploads to match the other screens, and its three callers in the token callback are updated. The adapter refresh and checkPictureIsOk stay in this fragment. The helper counts the queue and then clears it, instead of removing items one at a time. The end state is the same either way. A test should check that starting from slot n with k queued entries marks slots n to n+k-1 as uploaded and failed, leaves the queue empty, and returns n+k. It should also check that an empty queue leaves the index unchanged.